The patient profile screen assumes a patient lookup always yields a patient, but the repository can come back with no patient (for example when the record is gone or not yet available). The view models that expose the patient should reflect that it may be absent. They should also read device settings through the repository's current accessor, so the screens keep compiling and behaving consistently.

Right now `PatientProfileViewModel.patient` is typed as a `StateFlow<Potential<Box<Patient>, Exception>>`, built from `patientRef` inside a `reloadTrigger` flatMapLatest. The repository's patient flow probably now produces a nullable patient. So the boxed type has to become `Box<Patient?>`, and the same retyping applies in the settings, task detail and timeslot view models. Consumers of `patient` that unwrap the box probably need a look so they handle a null patient instead of assuming one.

In the same class, `authRepository.getDeviceSetting()` feeds both the external-identifier-provider check and `isPatientInventoryEnabled`. The repository now exposes this as the `deviceSetting` property, so I switch both call sites to it. The `transformLatest` plus `supervisorScope` wrapping stays, so a failing await still surfaces only when the emitted Deferred is awaited. A test should check that a missing patient gives a successful `Box(null)` rather than an error, and that both settings-derived flags still follow the device settings.